In the exam code list adapter, two things are wrong. When the server response yields no usable exam data, the screen closes its progress dialog and silently does nothing, so users don't know anything failed. Each request also creates its own Volley queue. Users should see an error telling them to contact support via WhatsApp, and requests should go through the app's shared queue.

Right now, once the response is parsed, hidePDialog() runs, and if jsonArray1 is still null the callback just returns. The dialog disappears and the list stays unchanged with no feedback. I'll show a long Toast on the activity with a message asking the user to report the problem to the support WhatsApp number, then return as before. That keeps the flow intact and only adds visibility. A null array probably comes from a parse failure or a missing field, and the user can't act on either, so pointing them to support fits.

Separately, the method builds a fresh RequestQueue with Volley.newRequestQueue(activity) on every call. That spins up new worker threads and cache each time. I'll hand strReq to AppController.getInstance().addToRequestQueue instead, which lets me drop the RequestQueue and Volley imports. I should confirm that AppController is registered as the application class. A test should check that a null-result response shows the toast and leaves no dialog visible.